The trainer detail screen reads the trainer's name, video and description through content helpers that no longer match how trainer content is modelled. The other detail screens are moving to the same shared accessors. This screen should show the trainer's name in the collapsing toolbar, play the trainer's video from its full address with the right file extension, and show the trainer's bio as its description text.

Right now `TrainerDetailActivity` takes the toolbar title from `ExerciseUtils.getName`. It builds the player URI by passing `ExerciseUtils.getVideoPath` through `WorkoutExtensionsKt.toUrl`, and it fills the description with `ExerciseUtils.getDescription`. The content helpers are being realigned around shared accessors. `VirtualTrainingDetailActivity` already moves to `getContentName` and `getContentSummary`, and it reads the trainer's name in its trainer row through `getContentName`. So I point this screen at the same family: `getContentName` for the title, `getVideoUrl` for the video and `getBio` for the text.

For the video, `getVideoUrl` probably returns a full address already, so turning a path into a URL is no longer needed. The extension still has to be swapped, which is why I use `replaceVideoExtension` rather than keeping `toUrl`. I still need to check how `replaceVideoExtension` handles a null or empty URL, because `Uri.parse` runs on its result without a guard. I also need to check that a trainer item without a bio does not put "null" into the text view. The image loading, with its `TextUtils.isEmpty` check, stays as it is.

A test should pin down three things for a sample trainer item: the toolbar title is the content name, the description is the bio, and the player URI is the video URL with the replaced extension. Other callers of the old helpers need a look too.